When the basic-info save request is built, its name-part inputs (nameParts, namePartsPhonetic, namePartsEn) go through their own private conversion. Other input objects use the shared object-keys serialization. The request should instead serialize name parts the same way as every other input type, so the absent-versus-present rule for fields lives in one place and cannot drift.

Right now SaveBasicInfoRequest turns each ProfileNamePartsPartialInput into a map through a private toInput extension. It pairs "firstName" and "lastName" with their Optional values, keeps only those that are Optional.Present, and unwraps them. Every other partial input, such as YearMonthDurationPartialInput, MitaZaImageInput or IdOnly, is serialized through ObjectKeys, which lists each type's fields in one `when`. This local copy of the omit-absent rule is a second implementation that can differ from ObjectKeys in how it treats Absent fields versus present nulls.

My plan is to add a ProfileNamePartsPartialInput branch to ObjectKeys that reads fields("firstName" to value.firstName, "lastName" to value.lastName). Then SaveBasicInfoRequest calls ObjectKeys.jsonOf for all three name-part arguments, and I delete toInput along with the now-unused Optional import. Location stays a plain string. I'm assuming `fields` drops Optional.Absent and unwraps Present in the same way toInput did, but I still need to confirm that, especially for a Present(null), which should still come out as an explicit null. A test should build the mutation with only firstName present, then with both present, and check that the nameParts map holds exactly those keys with their values and no entry for an absent part.